The agenda's horizontal day strip is awkward to drive from its host screen. Clicking a day hands back a UI row item rather than the calendar day itself, so callers have to unwrap it. The strip also accepts missing event colours. And when the screen opens, the list is not brought to the selected day. The strip should report clicks as calendar days and require colours. It should let the host scroll it to the selected day once, then leave the user's own scrolling alone on later data updates.

Today `DaysLayout.setUp` takes a nullable `EventColorsDomainModel` and a `(DayItem) -> Unit` click handler. It sets a horizontal `LinearLayoutManager`, builds a `DaysAdapter` from those two, adds an `EdgeSpacingDecoration` and attaches the adapter. The recycler view comes from `getDaysRecyclerView`, which is private and caches only non-null lookups. So the host cannot reach the list to scroll it. It gets `DayItem`s back when what it really works with is the `CalendarDay` on the domain side. The neighbouring agenda code is moving the same way, dropping the listener interfaces for plain Kotlin function types over domain models.

I'll change the signature to `setup(eventColors: EventColorsDomainModel, listener: (CalendarDay) -> Unit)` and pass both to `DaysAdapter`. That constructor probably has to change to take a `CalendarDay` callback and a non-null colours model, which still needs a look. Every caller of the old `setUp` needs renaming and has to supply colours that are known to be present.

For scrolling, I'll make `getDaysRecyclerView` public and not add a scroll helper here. The host already knows which day is selected and how it wants to position it. To stop re-scrolling on every data refresh, I'll add a public `scrolledToSelectedDay` flag that starts false and that the host sets once it has scrolled. Stacking decorations on repeated `setup` calls stays as the doc comment warns.

A test should check three things. A click reaches the listener as a `CalendarDay`. The flag starts false. After the first scroll, further updates leave the scroll position where the user put it.